ScreenActionHandler is the composable lambda that renders the main board screen. It is declared as a suspend function type, and it normalizes its changed flags through ColorUtils, an unrelated helper. It should be a plain two-argument function that Compose can invoke, and it should use the standard runtime flag update.

Today ScreenActionHandler implements SuspendFunction2. Its invoke still takes a Composer and an Integer and calls BoardScreenKt.renderMainScreen synchronously, returning Unit.INSTANCE. It is not suspending work at all. It is a composable lambda, so the interface should be kotlin.jvm.functions.Function2, which is what the Compose runtime expects to call. The fixed changed value 73 is passed through ColorUtils.changedFlags. That name is unclear and has no obvious tie to recomposition. The runtime's own RecomposeScopeImplKt.updateChangedFlags is the function meant for this, so I'll use it and import it along with Function2.

The sibling lambdas have the same problem. SizedPainter, DeferredInvoker2 and DelegatingInvoker implement SuspendFunction2. Others go through c03.O, ComposeFlags.updateChangedFlags, ComposeFlags.normalize or ColorUtils.changedFlags. All of them need the same treatment so the whole set is consistent. The flags deliberately stay fixed at 73 and ignore the incoming argument, as the comment says.

A test should check two things. ScreenActionHandler must be usable as a Function2. Invoking it must call renderMainScreen with the captured fields and the result of updateChangedFlags(73), whatever Integer is passed in.